The view-lookup helper that cards and dialogs use to find child views under a root is simply called `get`. At a call site, nothing says it is a view lookup, or that it probably keeps found views cached on the root for later calls. People reading a card's `attachView` code have to open the helper to understand it. It should be renamed to say what it does, and every caller should move to the new name, with no change in which views are found or how they behave.

In this card, `attachView` takes the root view and, if it is not null, looks up the medal and kapai areas, the two count TextViews and each icon in `medalIds` and `kapaiIds` through `ViewHolderUtils.get`. It then casts the results and adjusts visibility and layout params. The other cards, such as `BookListTopicCard`, `BookListSquareHeadCard` and `BookListSquareCommonCard`, and `KapaiShelfViewFactory` use the same pattern. The name `get` hides two things. The call is a lookup by id, and it probably caches results so repeated binds of the same root stay cheap. Someone new to the code could take it for a plain getter, or add a separate `findViewById` cache next to it.

I am renaming the helper to `findCachedView` and changing every caller, rather than keeping `get` as an alias. Two names for one operation would leave the same confusion in place. Each call keeps its argument order, root and id, and its cast, and the null check on `root` in this card stays as it is. The per-icon sizing logic in the loops does not change, so the only edit here is the method name at six call sites. The rename spans many files. After it, I still need to search for any remaining `ViewHolderUtils.get(` uses, including ones outside the cards, so the build does not break.

Behaviour should be identical, so compiling is the main check. If a test is added, it should pin down two things: a repeated lookup on the same root and id returns the same view instance, and a lookup for an id that is missing behaves as it did before the rename.